Test helpers that hand out a fresh phone number are duplicated across several helper classes, including UserCentre, Market, Borrowing and BankCardTest. Tests should all draw fresh numbers from one shared source, so that numbers cannot collide between helpers in the same JVM and there is one place to maintain.

Right now each test family gets its unique phone from its own helper. EmailOneActivityTest calls UserCentre.newPhone. Others call Market.newPhone, Borrowing.phone or BankCardTest.newPhone. BankCardTest builds its number from a "137" prefix, a static counter `next` and System.nanoTime, taken modulo 100000000. The other helpers probably use a similar scheme. Because each helper keeps its own counter and possibly the same prefix, two helpers could hand out the same number in one JVM run. That would make tests share server-side users by accident.

I'll put a single newPhone on Backend, which every test already uses to start the server, and point every caller at it. In this file that means both tests. UserCentre stays for its UI helpers, such as tap. BankCardTest loses its counter and method. The old helpers in UserCentre, Market and Borrowing still need a look, so they can go if nothing else uses them. The tests only need each call to return a number no other call has returned.